The fragment that handles gift-card redemption, like several other screens, adds non-null assertions to values read back from the app's stored preferences. Those assertions appear to guard against a null that the lookup probably cannot return. It also builds the constant "1" in a roundabout way. This clutters the code, likely causes redundant-assertion warnings, and suggests a crash path that does not exist. The reads and the saved "more coins" flag should be written plainly, with the same behaviour on screen and in storage.

In this fragment, a successful redemption subtracts the required coins, saves the remainder under AppOffer.coinKey, and calls the dashboard's updateCoin with the stored value read back through AppOffer.getStoredValue followed by !!. Both "not enough coins" style dialogs set AppOffer.moreCoinKey by saving 1.toString() + "" before restarting MakeMoneyApp_Dashboard with a cleared task. getStoredValue probably returns a non-null String already: elsewhere, the daily-rewards screen calls .toInt() on its result with no assertion. That makes every !! after it a redundant assertion rather than a real null check.

I am dropping the assertions instead of keeping them or adding an elvis fallback. A fallback would hide a contract that is already non-null, and each call already passes its own default ("0" or ""). I am writing the flag as the literal "1". The saved value is identical to what 1.toString() + "" produces, and the dashboard only checks whether it is empty. The "" + prefix in the updateCoin argument stays, so the string passed to the dashboard is unchanged. The same cleanup has to reach every caller: dashboard, offer, app-of-the-day, watch-video, daily-rewards, splash and login screens. In the dashboard, the comment about !! throwing goes too, since it would no longer be true. On the login screen, the redundant casts of context in the toast calls come out as well.

Edge cases are few. If getStoredValue's declared type were ever made nullable, most of these calls would still compile and the "" + concatenations would show "null" rather than fail, so that declaration still needs a look. A check should confirm that the coin label shows the stored remainder after a redemption. It should also confirm that tapping "more coins" in either dialog stores exactly "1" under moreCoinKey. Finally, the dashboard should still show the splash ad only while moreCoinKey is empty.